The image loader setup in the application class is unreadable. Its options and configuration are built through opaque short names such as c_2, e_2, d_2 and one-letter methods, so nobody can tell which caching, threading or queue settings are in force. I want it written against the image loading library's normal, readable API, with behaviour unchanged, so the setup can be understood and maintained.

Today initImageLoader builds display options with b(true).c(true).a(mainHandler).d(). It then builds a configuration with b(3), a(new c()), a(g.LIFO), a(options) and c(), and hands it to d_2.a().a(config). Reading these against the library, they mean memory caching on, disk caching on, the main handler, and build. For the configuration they mean thread priority 3, an MD5 file-name generator for the disk cache, LIFO task processing, those options as the default, and build. The last call initialises the singleton. I'm rewriting each call with its readable counterpart: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init. I keep every value and the order of the chain. The real risk is mismapping one letter, for example swapping the memory and disk flags, so I check each one carefully.

Other places use the same opaque names and have to move with this. In CleanBaseActivity and ProcessWhitelistActivity, d_2.a() becomes getInstance(), k() becomes stop(), and the two-argument a() becomes displayImage. The animation listener type a_2.a_3 goes to nineoldandroids' Animator.AnimatorListener. StickyLayout then passes the listener directly, without its toLibrary wrapper. A test should confirm that the loader is initialised at startup, that app icons still load in lists, and that pausing still stops loading.